Barcode images for the two 1D barcode fields of the securities print model (cases 27 and 28) stop resolving correctly on 64-bit Windows machines. Which form of path gets built should depend on whether the system is Windows, not on the JVM's CPU architecture, so prints work on both 32- and 64-bit installs.

In the field-filling switch, cases 27 (1DBarcode1) and 28 (1DBarcode2) build the image path differently depending on `System.getProperty("os.arch").equals("x86")`. The true branch produces a "file:/" prefixed path from `PrintManagerFactory.create().getDirectoryNamePrint()` plus a configured property, which looks like the Windows-style URL form. The check is really asking "are we on Windows?", but it uses the architecture. A 64-bit JVM on Windows reports something like "amd64", so it falls into the else branch and gets the other path form, and the barcode probably fails to load. A 32-bit JVM on a non-Windows system would be misclassified the other way.

I'll switch both conditions to `System.getProperty("os.name").startsWith("Windows")`. That matches all Windows versions regardless of bitness. Both cases need the same edit because the logic is duplicated. A test should set os.name to a Windows value with a 64-bit os.arch and assert that the "file:/" form is chosen for both fields, and the reverse for a non-Windows os.name.